The popular-user list item binding refers to its data binding base class, helpers and callbacks through short, cryptic names such as e.k.f_2, P, B, J, A, F, Q, e and o. It cannot be built against the standard AndroidX data binding and AppCompat libraries, and it is hard to read. It should use the real library types and method names throughout, and the project's own image and click binding helpers under their proper names. Its behaviour must stay exactly the same: dirty-bit handling, status text, colour and ring selection, image loading and click wiring.

Today PopularUserBinding extends PopularUserBaseBinding, but its constructors take an e.k.f_2 as the binding component. Its lifecycle overrides are the one-letter methods B, A, F, Q and o. The constructor ends with P(root) and B(), and the setters call e(id) and super.J(). Inside o() the drawables come from e.b.l.a.a.d, the colours from ViewDataBinding.x, and text and drawables are pushed to views through e.k.m.d_2.c and e.k.m.b.a. None of these names mean anything to a reader. An @Override on them only holds if the base class uses the same short names, so against the real androidx.databinding ViewDataBinding this class does not compile.

Each short name maps to a member of the public data binding API, and the role of each call shows which one. The component type is DataBindingComponent. P(root) tags the root, so it is setRootTag. B() sets dirtyFlags to 0x4 and requests a rebind, so it is invalidateAll, and J() is requestRebind. A() reports pending bits, so it is hasPendingBindings. F is onFieldChange and Q, which dispatches on the variable id, is setVariable. e(id) is notifyPropertyChanged and o() is executeBindings. Drawable lookup moves to AppCompatResources.getDrawable, the colour lookup to getColorFromResource, and view updates to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I prefer the fully qualified androidx names over a wrapper layer in the project. They keep the class aligned with the library it extends and make the overrides checkable by the compiler.

The project-level helpers get renamed in the same pass. ImageBindings.loadImage becomes setImageWithPlaceholder, loadPath becomes setDefaultImage, and ViewBindings.bindClick becomes setOnClickWithArg. Those helpers probably have to exist under the new names in their own files, so I still need to check them. ImageBindings.loadImageResource keeps its name. The same renaming has to happen in the sibling FocusUserBinding, where the model field also becomes mFocusUser. The module's DataBinderMapper moves to the androidx base class, with collectDependencies and getDataBinder, and it gains the getLayoutId and convertBrIdToString overrides that the real abstract class requires. The Retrofit FollowApi interface gets the same treatment. PopularUserBaseBinding itself probably needs a look so its constructor accepts a DataBindingComponent.

The order of calls matters and must not change. invalidateAll still runs last in the constructor, after every view field is assigned and tagged. It replaces the initial all-ones value with 0x4, the full-rebind bit. In executeBindings, the busy and offline values are computed before the online choice that may reuse them. The click bindings are rebound whenever any bit in 0x7 is set, so a handler-only change still passes the current model. The videoCallIcon resource is still loaded only under 0x4. Because 0x4 lies inside the 0x5 and 0x7 masks, a full rebind still refreshes the model-driven views and the clicks.

Edge cases to keep an eye on: setVariable with an unknown id still returns false, and a known id with the wrong type still throws ClassCastException at the cast. onFieldChange still returns false for every id. hasPendingBindings is true from construction until executeBindings clears the flags. A null model still falls through to the null and zero defaults for the status drawable, label and colour. Some doc comments still refer to B() and o() by their short names. They are descriptive only, but they could be brought in line later.

A test should inflate the item layout through the mapper and check that hasPendingBindings is true before the first pass and false after it. It should bind models in the online, busy and other states and confirm the status text, the text colour and the ring drawable for each one. It should also confirm that setVariable returns false for an unrecognised id, and that a handler-only change still delivers the latest model on click.